When a lead's profile is updated from a bare lead that has no event, the saved row currently loses its event, client, scan date and synced flags, and unsent changes such as offline notes can be wiped. A profile update should change only the lead's own fields and keep the rest of the stored row.

Right now updateLead hands the incoming LeadEntity straight to createOrUpdate, so the stored row is replaced entirely. An entity built from a plain domain Lead carries no eventId, and probably no client, scan date or sync state either. Saving it that way blanks those columns, and it can overwrite pending local edits like offline notes with whatever the profile happens to hold. The fix is to merge. When the incoming entity has no eventId, I load the stored row by accountID, copy the lead fields from the incoming entity onto it, and save that. If no row exists, or the entity does carry an event, I save it unchanged as before.

This depends on LeadEntity having a copy(other) that transfers only the lead's own fields, and I still need to check or write that part. Using a null eventId as the marker keeps full entities from scans and list fetches on the old path. A test should scan a lead, add notes offline, apply a profile update, and then confirm the event, scan date and unsent notes are still there.